The Compose UI code looks up its string resources by raw integer IDs, for example 2132018849 for the insert-cards orders button text. These numbers are unreadable, and they break whenever the resource IDs are regenerated. Every lookup should use its named string resource instead, so the code stays correct and can be maintained.

In ActionFunction3, the button label comes from StringResources_androidKt.stringResource(2132018849, composer, 0). That is a literal integer with no name. Nothing ties it to a declared string, so a reader can't tell which text it is, and it silently points at the wrong entry if the resource table is renumbered. The same pattern shows up across many composable lambdas: TabRowLambda, ComposeLambdaHolder, EditRegistryLinkContent, ScreenLambda4 and others. I'm fixing them all together.

The fix is to pass R.string.action_function3_text instead of the number. Everything else stays as it is: the trace calls, the ButtonSize.Preset and ButtonStyle.Preset setup, and the remembered click lambda. Each name has to resolve to the same text the old ID did, so I need to confirm that action_function3_text is declared in the string resources and that R is imported or resolvable in this file. Some IDs are shared. 2132019223 maps to string_resource_0817 in three places, so those must all use one name. A test should check that the rendered button text matches the expected string.